Players on the base Player race get nothing from Sprint Levels they have bought. Other races in the Player line already apply their sprint speed, but a plain Player who spends points on speed moves at the same pace whether sprinting or walking. Sprint Levels should raise movement speed only while a base Player is sprinting and drop back to the normal speed when they stop, matching the branches. That way the stat is worth its cost from the start.

PLAYER is currently registered as a bare DefaultRace with EASY difficulty. As far as I can tell DefaultRace does no per-tick work, so nothing ever calls the sprint update for a player still on the base race. The branches of the Player line do update sprint every tick. So the stat is stored but has no effect until the player evolves. I could write a dedicated PlayerRace class. But the only missing behaviour is the tick hook, so an anonymous subclass of DefaultRace at registration keeps the EASY difficulty and everything else as it is. It overrides canTick to return true only for a ServerPlayer and sends onTick to PlayerRaceStats.updateSprint. Limiting canTick to ServerPlayer makes the cast in onTick safe. It also skips mobs and the client. The holder's type stays DeferredHolder<ManasRace, DefaultRace>, so callers are unaffected.

I still need to check that PlayerRaceStats.updateSprint is reachable from this package. It should both apply and remove the speed modifier based on isSprinting. Otherwise the bonus would stick after sprinting ends. A test should set Jon to jeremis_tensura:player, give him aura, and buy one speed level through the stats hub. It should toggle sprint, tick once, and assert a movement speed of 0.101. Then it should toggle sprint off, tick again, and assert it is back at 0.1. That pins down that the bonus applies only while sprinting and is removed right away.